After sign-up the user lands on the main screen, and the phone number they just gave is not checked until later. The number should be validated right away: the phone validation screen should open over the main screen as soon as registration finishes.

Today RegisterUserActivity.navigateMainActivity starts MainActivity with the register intent and then finishes, so nothing asks for the phone code. I plan to start PhoneActivationActivity, carrying a REGISTER_FLAG extra set to true, immediately after MainActivity and before finish(). Starting it second means it stacks on top of main. Going back from it then leaves the user on main, not on the register form. The alternative is to have MainActivity open validation when it sees the register flag. That would spread the sign-up flow into main, so I keep it in the register screen.

The sign-up test in AccountJobsTest pops started intents with nextStarted. It seems to return the most recent one first, so it now has to expect the PhoneActivationActivity intent before the MainActivity one. It must still confirm that main carries REGISTER_FLAG. Separately, I want a test showing that with that flag the validation screen requests a code at once and shows the number it was sent to.